In the copper ore block, the field that decides the redstone output of func_149748_c is named `red`, which says nothing about what it means. Readers have to puzzle over it. It should carry a name that clearly marks it as the block's powered state, with the behaviour unchanged.

Inside BlockCopperore there is a boolean field `red`, initialised to false. func_149748_c returns 1 when it is true and 0 otherwise. A comment already notes that nothing in this class sets it, so the method returns 0 unless other code changes the field. The name suggests a colour rather than redstone power, so anyone reading the method can't tell what it controls. I will rename it to `powered` and reword the comment to match, leaving the logic as it is.

I am keeping the field rather than removing it or hardcoding 0. Other code may assign it, and that still needs a look. Any other references to `red` across the project also need checking, because a rename breaks them at compile time. A test should confirm that func_149748_c returns 0 by default and 1 once the field is true.